The Russian translation is full of vulgar joke strings instead of real UI labels. "Propose peace", "Quit" and "Pause" read as insults, and "provinces" and "civilizations" are replaced with slang throughout. The Russian "Connecting…" text is empty. The English fallback for "Modern world" is a Russian joke phrase, so every language without its own entry sees it.

There are smaller mistakes elsewhere. The Czech accept-peace message says peace was not accepted. The Japanese "Deselect all" says "Select all". The German font-size label mentions the army. The Chinese "Min" is the wrong character. Two French province labels name the wrong thing. Some languages fall back to English where a translation is easy to give.

Every label should name its own action in its own language.

Each getter in Language switches on oCFG.getGameLanguageID() and returns or assigns one string per language ID, falling back to English in the default branch. Nothing structural is broken. The problem is the content. Case 4 (Russian) has had real labels replaced by profanity or sexual jokes across dozens of getters: peace, war, pact, alliance, vassal, quit, pause, save, population, economy, provinces, civilizations, yes, unknown, standard, and the language's own name. For a player these labels are worse than untranslated: a button called "propose peace" no longer says so. I am rewriting each Russian entry as a plain, neutral translation. I keep terminology consistent: "провинция" for province, "цивилизация" for civilization, "вассал" for vassal, "мир"/"союз"/"война" for peace, alliance and war.

A few entries are bugs rather than vandalism. The Russian connecting text is an empty string, so it needs a real value. In the getter for "Modern world", case 0 and default share a branch that returns a Russian joke, so English and every language without a case see it. That branch should return "Modern world". Among Chinese entries for "Min", cases 2 and 6 return "民", which is the wrong character; they should match the "最小" already used by the Japanese entry.

Several other languages have meaning errors. Czech case 14 of the accept-peace message starts with a negation, so it says the opposite of what happened. Japanese case 10 of deselect-all says "select all". The German font-size label says "font size of the army", and I am trimming it to the plain label that the other languages use. French case 9 of the province alpha and province settings getters talks about a starting province and civilisation settings; both should name the province.

Then there are the gaps. getDefeat has no case 13, getGreatestCivilizations has no case 1, getHallOfFame has no case 3, and the province alpha switch has no case 1. Each of these drops Dutch, Polish or German users to English. Doc comments currently describe these gaps as facts about the switches. I am adding the missing cases rather than only documenting them, because the other getters already carry those languages. Each case ends in break, so adding one changes only its own ID. Once the gaps are filled, the comments describing them become false and go.

I am changing only string literals and adding cases, not restructuring the getters into a table. A table would be a much larger change across thousands of lines. It would also risk shifting IDs, and the switch form is what the rest of the file uses. For edge cases, I must keep the concatenation in the declare-war message intact: the Russian text precedes the empire name, so it needs a trailing space before the name and keeps the final period. Other translations with unrelated oddities probably still need a separate look; I am leaving them alone here.

Tests should pin down the behaviour users see. For language ID 4, getProposePeace, getProposeAlliance, getQuit, getQuitTheGame, getProvinceAlpha, getProvinceSettins, getProvinces and getPuppet should each return the new label. With ID 14, getAcceptPeace should return "Akceptoval mír". With ID 10, getDeselectAll should return "全ての選択を解除". The existing loop over fallback languages should also assert that getModernWorld returns "Modern world", so the default branch cannot regress.